The VAST reader misbehaves on some real responses and leaks resources. A VMAP that carries only an ad tag, with no closing VAST tag and no tracking events, is never handed on to the ad plugin, so no ads load. A malformed tracking URL stops every ping that follows it in the list. Each fetch and each round of tracking pings also leaves behind an open stream, an open connection and an idle thread. Ads should load from any well-formed document, every valid tracking URL should be pinged, and nothing should linger after the work is done.

Right now `fetchInBackground` opens an instrumented `HttpURLConnection`, passes its input stream to `bufferAndParse`, and never closes the stream or disconnects. `pingTrackingUrls` builds the `URL` and opens the connection before its `try`. A `MalformedURLException` thrown there is not caught inside the loop, so it escapes the loop, ends the executor task, and skips the remaining URLs. The doc comment on `fireTrackingEvents` says a failed connect is logged and the loop moves on, but that holds only for failures inside the `try`. Both the constructor and `fireTrackingEvents` create a fresh single-thread executor, submit one task and drop it without shutting it down, so an idle worker thread is left behind on every call.

The parsing problem matters more. Both parse loops run until they see a closing VAST tag, and the VMAP variant also stops at the first closing `vmap:TrackingEvents`. Neither stops at the end of the document. A VMAP with only a `vmap:AdTagURI` contains neither of those closing tags, so the loop probably keeps spinning on `END_DOCUMENT` and never reaches the step that hands the buffered response to `loadAds`. I will add `eventType != XmlPullParser.END_DOCUMENT` to both loop conditions. The end of the document then counts as a normal stop and the response still gets to `loadAds`. I am adding it to the existing conditions rather than restructuring the loops, so the early stop at `vmap:TrackingEvents` keeps working as it does today, and I will update both comments to match.

For the resources, I will wrap the stream in `use` so it closes even if `bufferAndParse` throws, then call `disconnect()` on the connection afterwards. In `pingTrackingUrls` I will move the `URL` construction and `openConnection` inside the `try`. A bad URL is then logged by the existing catch and the loop goes on to the next one. I will also call `disconnect()` after the response code is logged. That call sits inside the `try`, so a connection whose connect throws is not disconnected. I accept that for now rather than adding a `finally` that would need the connection declared outside the `try`. For the executors, I will call `shutdown()` right after `execute`. That still lets the submitted task run to completion, and the thread then exits instead of idling. Using a shared executor would also work, but it changes the ordering across calls, and the doc comment promises a new executor per call. I will extend that comment to say the executor is shut down once its pings are done, and that a malformed URL is logged like a failed connect.

There are edge cases to keep in mind. A null input stream skips parsing but still disconnects. An empty tracking list means the executor shuts down right after a task that does nothing. A VAST response that does have its closing tag behaves as before, because that condition still ends the loop first.

Tests should check that a VMAP containing only an ad tag, served locally, ends up as the ads response on the plugin's `adsRequest`. They should also check that a malformed tracking URL placed before a valid one does not stop the valid one from being pinged.